When a humidifier timer's dpiValue JSON lacks the boolean under key "1", the add/edit timer screen crashes on opening. It should open anyway, treat the timer as not a switch-on timer, and show only the end-time row.

Right now isUpdate parses dpiValue with JSONObject.parseObject and assigns dpvObject.getBoolean("1") straight into the primitive boolean field isOpen. getBoolean returns a boxed Boolean. When key "1" is missing, it yields null, and auto-unboxing throws a NullPointerException before either row's visibility is set. The comment above the method even documents this as a requirement that a missing key fails. I want a missing key to count the same as false. Then ll_act_add_timer_clear_close_time stays visible and ll_act_add_timer_clear_open_time stays hidden.

I'll write Boolean.TRUE.equals(...) rather than an explicit null check or getBooleanValue, so only a real true marks the switch-on timer. I'll also reword the doc comment to describe the new behaviour. A dpiValue that isn't a JSON object at all is still out of scope. Tests should cover key "1" set to true, to false, and absent, asserting which row is visible in each case and that the absent case doesn't throw.